The JVM protobuf converters declare `descriptor` and `parser` as plain properties even though `ProtobufTypeMapper` now declares them as members, so these classes no longer compile against the interface. Every converter, QueryWithdrawerFeeSharesResponseJvmConverter included, needs to implement the interface's members properly again.

QueryWithdrawerFeeSharesResponseJvmConverter implements ProtobufTypeMapper and already overrides `default`. Its `descriptor` and `parser` properties have no `override` modifier, though. They return the generated QueryOuterClass.QueryWithdrawerFeeSharesResponse descriptor and parser. The mapper interface in kr.jadekim.protobuf.converter.mapper probably declares both as abstract members now, so Kotlin rejects these classes: a member hides the supertype member without `override`. The same pattern shows up in the QueryParams, QueryFeeShares, DenomsFromCreator, MsgMintResponse, BatchProof, CompressedBatchEntry and GenesisState converters, so this is a sweep across every converter.

The fix is to add `override` and keep the types and initializers as they are. I won't rename the properties or drop them in favour of defaults in the interface, because callers probably rely on reaching them through the mapper type. Where a class marks them `open` or `public`, I keep those modifiers and only add `override`, so subclasses can still override them. A compile of the whole module is the real check. A small test could also assert that the mapper's `descriptor` equals the generated class's descriptor and that `parser` round-trips `default`.